The common core test fails once a second execution listener is registered. It pins the registered execution listeners to exactly the simulation view's state-change listener, so the call-flow module's own listener breaks it. The test should still confirm that both are registered.

Today the test compares the result of designer.call(JOBS, "executionListeners") against a one-element list holding only com.jaltatia.ade.common.core.ui.simulation.SimulationViewStateChangeListener. Now that the simulation work brings in a voice browser for simulated calls, the call-flow side contributes com.jaltatia.sce.callflow.ui.CFHExecutionListener through the same executionListener extension point. The exact-equality assertion can no longer hold. The order in which contributions come back probably depends on plugin resolution, and I don't want to rely on it.

So I cast the result to a List of String and assert containsAll for both class names, as the extension-point check just above it already does. I pass listeners.toString() as the failure message so a failing run shows what actually came back. The tradeoff is that an extra, unexpected listener would no longer fail the test. I accept that, because the test's job is to confirm that these two known contributions are registered.